The Android bridge interface names its method parameters in ways that do not match what the methods receive. Many methods call the language argument `key` or `lang`. `SetupGooglePayHelper` calls its first string `googlePayLoadRequest`, although it is a language. `Pay` labels its two strings `lang, sessionId`. Anyone reading the interface to wire up JS calls can pass arguments in the wrong order or of the wrong meaning. The interface should describe each argument accurately and consistently with the implementing module, with no change in behaviour.

Today the interface declares `Validate`, `InitiatePayment`, `ExecutePayment`, `ExecutePaymentWithSavedToken`, `Submit`, `GetPaymentStatus`, `cancelToken` and `cancelRecurringPayment` with a trailing `String key`. `SendPayment` and `ExecuteDirectPayment` use `lang` instead. The implementing module already calls the argument `language` in `ExecutePaymentWithSavedToken` and `cancelRecurringPayment`, and passes it to the SDK as the language. So `key` is simply a wrong label. It probably once suggested an API key and now misleads. `SetupGooglePayHelper(String googlePayLoadRequest, ...)` is the same kind of misnaming. `Pay(request, lang, sessionId)` is the worst case: the names imply the language comes second. I believe the second string is a registration id and the language comes last. I still need to confirm this against the `Pay` implementation before relying on it.

I am only renaming parameters. I am not reordering them. In Java, interface parameter names don't affect overriding, and the React Native bridge matches JS arguments by position. Changing the order would break existing JS callers, while renaming cannot. I will use `language` everywhere for consistency, rather than keeping a mix of `lang` and `language`. In the implementation I am also tidying `invoiceId1` to `invoiceId` in the invoice-created lambdas. I still need to check that this does not shadow or clash with the `invoiceId` parameter of the second callback. Those are separate lambdas, so it should be fine.

Nothing observable changes, so the main check is that the module still compiles. A useful test would pin the positional contract of `Pay`. It would call it with a distinct registration id and language and assert that the language, not the id, is what reaches the SDK. The JS-side typings or docs probably deserve a look too, so they describe the same order.